VehicleHeader, and several other screens, hand composable content lambdas to IconLabel and lazy-list APIs through bare unchecked `as` casts to composable function types. Each cast raises an unchecked-cast warning. The build should be warning-free here, and every site should convert these lambdas the same way, without changing runtime behaviour.

In VehicleHeader, the first IconLabel receives contentLambda cast with `as @Composable ColumnScope.() -> Unit`. The second IconLabel, which shows only for a primary driver whose VIN is enabled, receives the result of rememberComposableLambda cast the same way. Function types are erased at runtime, so the compiler flags these as unchecked casts. A local @Suppress at each site would quiet the warning, but it would be repeated everywhere. Instead I route every such conversion through the shared `unchecked` helper in app.ui5, passing the target type explicitly as its type argument. The other files doing the same conversion (ContentLambda, PreChatFieldLambda, MarkdownImage, ActionHandlerLambda, InputFieldAttachmentsLazyList) get the same treatment.

This file probably also needs an `import app.ui5.unchecked` like the others, which is worth checking. The helper should behave exactly like the old cast: no added runtime check, and the same lambda instance returned. A test or compile check should confirm the warnings are gone and that both header cards still render their content.